The settings writers that store engine and book options, such as lag seconds, still go through the in-house preferences.EditablePreferences abstraction, while the rest of the settings storage is moving to the AndroidX DataStore preferences API. These editing blocks should write straight into DataStore's mutable preferences, and the stored values and their clamping ranges should stay exactly as they are today.

SaveLagSeconds is a suspend lambda whose receiver is the editable preferences object. It casts the receiver to EditablePreferences, clamps lagSeconds to the range 1..60 with DpUtilsKt.coerceIn, and calls put under SettingKeys.lagSeconds. DataStore's edit block hands over an androidx.datastore.preferences.core.MutablePreferences, so the cast in both invoke and invokeSuspend has to target that type. Its write method is set, not put. I'm keeping the lambda structure and the clamping as they are and only changing the receiver type and the write call. A separate adapter that keeps EditablePreferences alive would only add another layer for something DataStore already provides.

The sibling writers need the same change: SaveOffBookRounds, SaveComputeTime, SavePreset, SaveBookMode, SaveLagProtect and SaveBookFilter. Where a key is held in a local, PreferenceKey becomes Preferences.Key. SettingKeys.lagSeconds probably has to be an int Preferences.Key now, and I still need to check that. A test should confirm that 0 is stored as 1, 90 as 60, and that in-range values pass through unchanged.